The light-effect classes still depend on the old animation and resource helpers: the timed animation class from the `animation` package, and `FileSource`/`DataSource` plus `ResourceUtils` from `util`. The project has moved animation timing and resource reading into newer shared packages. These effects should use those packages so there is one timing type and one resource-reading path across the effects. The music rhythm ambient card, the global light effects, the outer glow effects and the custom shape ambient effects should all build and behave exactly as they do now, on the new helpers only.

In MusicRhythmCardAmbientEffect, `loopAnimator` and `alphaAnimator` are `TimedAnimation` fields. The loop runs over 0..10000 and repeats up to `Integer.MAX_VALUE` times. The alpha fade runs over 0..250 and sets `alpha` and `fadeOut`. In `onSizeChanged` the effect builds a `FileSource` for "sample/mesh_data_1166x530.bin" and reads it with `ResourceUtils.readBytes`. Sibling effects do the same work with `DataSource` and `ResourceUtils.readData` or `readRawText`, and the glow effects take a `TimedAnimation.AnimationEndListener` callback. That makes two families of equivalent helpers, and the move to `app.animation3` and `app.diag` is what I'm finishing here.

The change is a like-for-like swap. `AnimationConfig` replaces `TimedAnimation`: it takes the same start and end arguments and a progress lambda, has an interpolator overload for GlobalLightCanvasEffect, and exposes `setRepeat`, which the loop animator still needs. `ResourceRef` takes the same context, type code 1 and asset path, and `TextResourceReader.readAssetBytes` covers both `readBytes` and `readData`. `readRawText` keeps its name on the new class. Glow callbacks become `AnimationConfig.EndListener`. I'm not adding adapters or keeping the old classes alive as wrappers. That would leave the two paths in place, which is the problem I'm removing.

The edge case I care most about is the missing mesh file. The comment in `onSizeChanged` says that when the data is missing, the previous mesh stays in place and `updateMesh` does nothing while both mesh fields are null. That depends on how the reader reports failure, probably null rather than an exception. I need to check that `readAssetBytes` fails the same way `readBytes` did, or that null guard breaks. I should also confirm that `AnimationConfig` handles repeat counts and the phase-2 early return the same way, so the loop still freezes and resumes.

Every caller of `initBlurLayer` has to pass the new listener type. Files not listed here may still import the old packages, so I'll search for leftover references before removing anything. A test should pin down three things. The loop animator should report progress across 0..10000 and repeat. The alpha animator should move `alpha` up and `fadeOut` down over 250 ms. A size change with the mesh asset missing should leave the existing mesh untouched.